The test that starts the app and screenshots the home screen builds its own launcher intent. It then asks the package manager which activity that intent resolves to. The home screen test does the same thing line for line. So two tests each carry their own copy of how "the activity the phone opens from the launcher" is found. If that lookup ever needs to change, both copies have to be fixed the same way. Both tests should get the launcher intent and its resolved activity from the shared screen-starting helpers.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package. It resolves that intent through the package manager and loads the class named in `info.activityInfo.name`. Then it builds that activity with Robolectric, passing the same intent. `HomeTest.launcherHomeButtonsOpenTheirScreens` repeats the intent construction and resolution before asserting that the result is `JainBhakti`. The `Screens` helper class already exists to start screens "as the phone would", so it is the natural home for this lookup. I'll give it a `launcherIntent()` and a `launcher()` that returns the resolved `ActivityInfo`.

In `start()` I take the activity name from `Screens.launcher().name` and pass `Screens.launcherIntent()` to `buildActivity`. That lets me drop the `Intent`, `ResolveInfo` and `RuntimeEnvironment` imports here. The loop variable was called `name` and would now clash with the new local `name`, which Java does not allow. I rename the loop variable to `button` and the looked-up view to `view`, and the printed text stays the same. `HomeTest` gets the same treatment and loses its `Intent` and `ResolveInfo` imports. I still need to check whether it uses `RuntimeEnvironment` anywhere else before touching that import.

One edge case carries over unchanged. If nothing resolves, `launcher()` will throw a NullPointerException, just as `info.activityInfo` did before. I'm not adding a clearer failure. Behaviour should be identical, so the existing assertion that the launcher resolves to `JainBhakti` is what pins it down. The screenshot test should still print the same started name and button sizes.